The form input widget is written against names that are hard to follow: an unclearly named text-change event type, an unclearly named subject type with a cryptic factory call, and an error hook called showError4. It also binds a form row's title and subtitle, where the row's constraints and label are what it should show. The widget should use the normal RxBinding and RxJava types and the usual error method name, and it should bind the right row data.

Right now FormTextInputWidget takes the event type `h` from `com.jakewharton.b.c`. It feeds observeValueChanges through `rx.h.a_2`, created with `k()`. It overrides `showError4`, which just forwards to `showError`. In `bind` it passes `getTitle()` and `getSubtitle()` to `bindWithHint`, and passes the hint only when it is not blank. What those names mean is unclear. I swap them for `TextViewTextChangeEvent` from RxBinding and `rx.subjects.BehaviorSubject.create()`. A behavior subject keeps the latest `ValueUpdate` and hands it to late subscribers, which suits a field's value stream. I also make `bind` pass `getConstraints()` and then `getLabel()`. That is the order the multiline widget will use too: constraints first, then the label shown as the input hint. Whether `BaseFormRow` exposes those getters still needs a look.

Renaming the override to `showError` has one trap. If the body still called `showError(errorMessage)` unqualified, it would call itself forever. So it must call `super.showError`. The interface method and the parent's `onTextChangeEvent` signature have to change along with this widget. So do the sibling widgets (numeric, multiline, decimal, membership), or the code will not compile. The event-handling order stays the same: the parent handles the event first, so `getValue` already sees the new text. A test should check that `bind` sends constraints and label in that order, with the hint only when it is non-blank. It should check that a typed change emits a `ValueUpdate` whose flag is false, and a `setValue` emits one whose flag is true. It should also check that `showError` shows the message without recursing.